The JSON-view activity base class builds its content through helpers with opaque single-letter names: a frame-layout type `n`, a context type `f_2`, an exception `h`, calls such as `a.a_4.f`, `c_2.a()` and `b.d.a.b.a.H0`. Nobody can tell from the code what these do, and subclasses must override `initContainer` with a parameter typed as `n`. The class should read as ordinary Anko DSL code, with the real framework types and calls, so it can be maintained and subclassed with confidence. Layout and behaviour must not change.

Right now `JsonViewActivity` builds its whole view tree with calls whose meaning is unclear from the names. `ChildAmountChangedCoordinateFrameLayout` extends `n`. The `childAmountChangedCoordinateFrameLayout` DSL function gets its context through `a.a_4.f(a.a_4.c(this), 0)`. It tells parents apart by checking for `ViewGroup`, then `f_2`, and otherwise throws `h`. `setContentView` gets the root frame from `c_2.a().invoke(...)` and casts it to `n`, sets backgrounds through `b.d.a.b.a.H0`, and attaches the frame with `a.a_4.a(this, frame)`. The protected `mContainer` and the abstract `initContainer` are typed `n` too, so the opaque name reaches every subclass.

From how these are used, they match the Anko DSL. `n` is the DSL frame layout, `_FrameLayout`. `f_2` is `AnkoContext`. `h` is `AnkoException`. The `a.a_4` helpers are `AnkoInternals.getContext`, `wrapContextIfNeeded` and `addView`. The `c_2` factory is `$$Anko$Factories$Sdk25ViewGroup.FRAME_LAYOUT`. The `H0` calls are probably the `backgroundColorResource` setter. So I'll write the same steps against those named APIs instead of adding wrappers or new abstractions. Wrapping the opaque calls in helpers of our own would only hide them one level deeper, while the Anko names are what anyone reading DSL code expects.

The mapping has to keep behaviour the same. `wrapContextIfNeeded(..., 0)` keeps the theme argument of 0, which should mean no theming wrapper, as before. The `when` in `childAmountChangedCoordinateFrameLayout` keeps its order: `ViewGroup` first with a plain `addView(layout)`, then `AnkoContext<*>` with `addView(layout, null)`, and the star projection is needed because the context is generic. The wrong-parent message stays "$this is the wrong parent". The `FRAME_LAYOUT` factory already returns `_FrameLayout`, so the explicit cast goes away. The background calls are written as property assignments, `R.color.white` on the frame and `R.color.color_f4f4f4` inside `overScrollView`, which should give the same result. `ChannelErrorStubView` keeps getting its context the same way the layout builder does. The order also matters: the error stub goes in first and the container second, so the container draws on top, and `initContainer` still runs only after `mContainer` is attached.

The `overScrollView` import moves from `com.renrorio.ui.contact` to `com.renrorio.d.contact`, which is probably where that extension now lives. I'll confirm it resolves there and has the same signature.

Other code has to change with this. `HomeMainActivityV413` overrides `initContainer(container: n)` and must switch to `_FrameLayout`, or it will no longer compile. Any other subclass of `JsonViewActivity` still needs a look for the same override. The caterpillar tab indicator DSL function uses the same `a.f(a.c(this), 0)` / `f_2` / `h` pattern, so I'll convert it the same way for consistency. Its comment still mentions `f_2` and `h`, and that wording probably needs updating too.

For tests, the main check is that the project compiles with subclasses overriding `initContainer(_FrameLayout)`. At runtime, a test should confirm that `childAmountChangedCoordinateFrameLayout` adds itself to a `ViewGroup` parent and to an `AnkoContext` parent. It should also confirm that any other `ViewManager` throws `AnkoException` with the wrong-parent message. A UI-level check should confirm that the activity's root frame ends up with the white background and holds the over-scroll error view and the container in that order. It should also confirm that `initContainer` receives the same instance stored in `mContainer`.